The mobile business inbox endpoint should treat a currentPage of 0 as the first page instead of returning an empty or broken result. Some mobile clients send zero-based page numbers. A request with currentPage 0 and pageSize 1 should still return one row.

The existing test posts a page request to /mobile/business_inbox for a user who has two inbox items. It checks that total is 2 and that one row comes back. That request uses the normal first-page value, but mobile clients may send currentPage "0". If the paging code computes the offset as (currentPage − 1) × pageSize, a zero page gives a negative offset and probably fails or returns nothing. Since no other code file changes, the endpoint presumably already clamps zero to the first page, and this is a regression guard for that.

I'll add one assertion after the total and row-count checks. It posts currentPage "0", pageSize "1", userid "j14", the same user as the existing page request, and asserts that /data/rows has exactly one element. Checking only the row count keeps the test focused on paging and does not tie it to ordering. The detailed field checks on the first row already cover the content.